The cache code still logs under stale names. The `TrackCache` class uses the tag "RealNameCache" in its error logs and names its initialization thread "RealNameCache.initialize()". The content index logs as "RNCachedContentIndex". Anyone filtering logcat or reading thread dumps for these classes cannot find them by their real names. The log tags and the thread name should match the actual class names.

In `TrackCache`, the background thread that `synchronized (TrackCache.this)` initializes the cache is named "RealNameCache.initialize()". Every `Log.e` call in the class uses the tag "RealNameCache". That covers the IOException while copying from the datasource and the CacheException cases when `index.store()` or `removeSpanEntry(span, true)` fails. `CachedContentIndex` has the same problem: its read-failure and deserialization-error logs are tagged "RNCachedContentIndex". These names no longer match the classes, so a logcat filter on "TrackCache" misses them. I am not sure where the old names came from.

The fix is purely textual. I will use "TrackCache.initialize()" for the thread and "TrackCache" and "CachedContentIndex" for the tags. Messages, exception arguments and control flow stay the same. A private static TAG constant would avoid the literals drifting again. For now I keep the string literals so the edit stays minimal and consistent with the existing style. I should grep the project for any other remaining "RealNameCache" or "RN"-prefixed tags that change with this. No behaviour changes, so there is nothing meaningful to unit-test beyond the code compiling.